The test suites label their classes and test methods with job numbers from a work breakdown, such as "Jobs 16.1-16.7" on the team tests or "16.3:" on a single test. Those numbers mean nothing to someone reading the tests now. They also go stale whenever the plan is renumbered, and they add nothing the sentence after them doesn't already say. Strip these prefixes from the Javadoc across the test classes (team, member, order, pay, mine and the others), so that each comment just describes the behaviour under test. Behaviour must not change.

TeamTest's class Javadoc reads "Jobs 16.1-16.7:" followed by a description of the team, becoming an agent and the agent's screens. Each test method's Javadoc opens with a number such as "16.1:", "16.3:" or "16.7:" and then a sentence saying what the test checks. The sibling classes follow the same pattern: MineTest uses 18.x, OrderTest 12.x and 13.1, MemberTest 14.x and PayTest 13.x. The numbers point to a plan outside the code. A reader can't use them to find anything, and they go out of date as soon as that plan shifts.

Every comment already carries its meaning in the text after the colon, so the fix is to drop the prefix and keep the text. Each sentence then has to start with a capital letter. For example, "16.1: my team by type…" becomes "My team by type…" and "16.4: a region is needed…" becomes "A region is needed…". Where a comment begins with Chinese text, as with MemberTest's "开通会员 opens the member page…", there is nothing to capitalise and the text stays as it is.

I considered replacing the numbers with a more durable reference, such as links or tags, but there is nothing in the code for such a reference to point to. The method names already say what each test is about, for example anAgentRecommendsEntrepreneursAgainstTheDaysTask. If anyone needs the grouping the numbers gave, the order of the tests inside each class still keeps related tests together. I also considered reordering the tests by the old numbers, since 16.7 currently sits ahead of 16.6 in TeamTest. Once the numbers are gone that ordering has no meaning, so I leave the methods exactly where they are.

A few cases need some care. Some Javadocs span several lines, like the renewal test in MemberTest, where the prefix sits on the second line of the block. There I change only that line and leave the continuation as it is. Class-level comments use the "Jobs x-y:" form, while method-level ones use a bare "x.y:", so I need to search for both patterns. I should also check that no number appears in the middle of a comment. In TeamTest the phone numbers passed to signIn and agency, such as "13800001601", look as if they encode the old job numbers. They are test data, though, and changing them could cause collisions between tests, so I leave them alone.

The same edit runs across TeamTest, MineTest, OrderTest, MemberTest, PayTest and the other test classes that use the scheme. When I'm done, a search of the test sources for "Jobs " and for comments that begin with a dotted number should return nothing. No production code is involved.

There is nothing new for a test to pin down, because the only change is to comments. The check is that the suites still compile and pass as before. It's also worth reading a few of the Javadocs back to confirm each still forms a proper sentence without its prefix.